The Robolectric tests for the general call screen and the report stepper each keep their own copy of the date-text helper. They also repeat the same six-step sequence that fills and saves the add-contact dialog. The duplication makes the tests noisy and easy to let drift apart. These shared steps should be available once to every test built on AppHarness.

GeneralCallActivityTest and ReportStepperActivityTest both extend AppHarness. Each has a private inDays(field, amount) that moves a Calendar from now and formats it as "dd MMM, yyyy", the text the app shows for dates. Each test also adds a contact the long way: click a button (btn_contact_person or btn_visited_person), type name, designation, number and email into the dialog through inDialogs, then click btn_save. The only things that really differ are the button and the name. The other fields are incidental, and the assertions afterwards check only the name, through the contact spinner or the select_contact_person text.

I'll add a protected static addContact(activity, button, name) and a protected static inDays to AppHarness. The helper uses fixed designation, number and email, so the "Owner" and vasu-specific values go away. That is fine as long as no assertion reads those fields, which I should confirm. AppHarness needs the SimpleDateFormat and Calendar imports, and the private copies and imports that are no longer used come out of both tests. The tests themselves should behave exactly as before: the same snackbars, spinner counts and selected names.